The user profile screen no longer compiles against the rest of the app. The user model now exposes its role and identity checks as methods rather than properties, and the profile presenter contract expects a typed action stream rather than one carrying untyped pairs. Sibling screens are being brought in line in the same pass. I want the profile view to build again against these updated APIs, with no change in behaviour: the RPPS/ADELI block, the edit-photo control and the configured sections should show and hide exactly as they do today.

UserProfilView is a ConstraintLayout that implements UserProfilInteractor.UserProfilPresenter. Right now it declares actionsListener as a PublishSubject of Pair<Any, Any?>. It reads User.getInstance().isPro and isCompleteIdentity as properties in four places. updateView uses isPro to decide whether the RPPS number is shown. updateView and updateViewWithConfig both gate the edit-photo control on editPhoto!! together with "pro or complete identity". updateViewWithConfig also caches isPro in a local before deciding on the professional-number block. Further down, each enabled section builds its list of action IDs with mutableListOf<String>().

The build breaks because the surrounding code has moved. Other interactors in the same pass call User.getInstance().isPro() and isPatient() as functions, so the user model probably exposes these as methods now, and property access no longer resolves. The presenter interface probably declares actionsListener with ACTIONS as the first element of the pair. An override typed Pair<Any, Any?> would then fail as a type mismatch. I still need to open UserProfilInteractor to confirm the exact declared type and which ACTIONS it means.

The smallest fix is to switch each access to a call: isPro(), isCompleteIdentity(). I keep the boolean logic and the editPhoto!! assertion exactly as they are, so a null editPhoto still throws, as it does now. In the other presenters, like the EDemandeCreation and ConstantsDataSummary screens, properties became getter functions such as getActionsListener(). I could do the same here, but the profile interface apparently keeps actionsListener as a property whose element type changes. So I only narrow the generic to Pair<ACTIONS, Any?> and leave the property shape alone. Narrowing the type also lets the interactor drop its cast on the first element, though that cleanup belongs to the interactor.

On listIDAction, I am moving to arrayListOf<String>(). The list probably ends up somewhere that expects a concrete ArrayList, perhaps a tag or a Java-facing parameter. I need to check where it is passed before assuming that. The content and order of the IDs do not change either way.

The other places to check are everywhere that emits into actionsListener. Each emitted pair must now carry an ACTIONS value as its first element, and any emission that still passes a string or another object will fail to compile. That failure is useful, because it shows me exactly which call sites to fix. For tests, the checks worth pinning are these. A pro user with a stored, non-empty RPPS number sees it. A pro user with only an ADELI number keeps the block visible while the RPPS fields are hidden. The edit-photo control appears only when editPhoto is true and the user is pro or has a complete identity. Every action emitted from a section click arrives with a typed ACTIONS key.